The coroutine task classes for the article viewer, profile edit and support tickets screens are built on types and helpers with unclear names: a base class, an interface, a continuation type, a unit value, a suspended marker and a result check. A reader cannot tell that ArticleLinkTask is an ordinary two-argument suspend lambda, or that its entry method is the standard invoke. I want these classes to read plainly as Kotlin coroutine code, so the control flow is easy to follow and they plug into the standard coroutine machinery by name. What each task does must not change.

Right now ArticleLinkTask extends cc.j_2 and implements kc.p_2. Its constructor takes an ac.e_2 continuation and passes arity 2 to super. Its entry method is called b. It builds a new task through create, runs invokeSuspend with vb.n0_2.a, and always returns that same constant. invokeSuspend reads bc.a_2.COROUTINE_SUSPENDED into a local, passes the incoming result to p.a3_2.Y, and then branches on whether $url is null. On the non-null path it reloads the article feed. On the null path it shows a SimpleAlertDialog through the activity's support fragment manager. The shape is clearly a suspend lambda: super(2, continuation), create, invokeSuspend, and a unit return. The names just hide that.

I plan to use the real Kotlin types directly: SuspendLambda as the base class, Function2 as the interface, Continuation for the parameter and return types, Unit.INSTANCE for the return value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the result check. An alternative would be to add local aliases or wrapper classes with readable names. That only adds another layer over the same library types, so I won't do it. Rewriting these tasks as Kotlin lambdas would be too large for now; the Java class shape stays. Renaming b to invoke is required because Function2 declares invoke. Any caller still using b probably needs a look.

The same change is needed in ArticleRefreshTask, ProfileEditTask, ProfileUrlTask and SupportTicketsTask, and probably in other task classes as well. SupportTicketsTask also holds a $completion field typed kc.l. That type is unclear and I am leaving it alone in this pass. The constructors, the captured fields, the null-only test on $url and the branch bodies all stay as they are. So does the unused suspended local, so I only swap the types and the method name.

A test should pin down that invoke on ArticleLinkTask returns Unit.INSTANCE. It should also check that a non-null url, empty string included, triggers the reload and shows no dialog, while a null url shows the session expired alert. A failed result passed to invokeSuspend should still throw before either branch runs. The same kind of check on the sibling tasks would show that moving to the named types changes no behaviour.